The game scene's back-fire state is hard to follow because the names disagree. One flag is called `_backLineFireShow` and its partner is `_blackFireLineDelay`, while the object they govern is `_backFireLine` and its callback is `backFireDelayDisappear`. The item setup method is spelled `eatConteactObjectInit`, and comments repeat that spelling. Anyone searching for the back-fire logic or the contact-item setup misses pieces or misreads them. I want these names spelled consistently so the code reads as one feature. Game behaviour must stay exactly the same.

Two booleans drive the back-fire effect behind the player. While the boost is on, the first flag is set to true once, the first time through. That first pass also triggers the level-specific `restartAnimationStop1` path on `_player`. After that, `_backFireLine` follows the player's position every tick. When the boost ends, the first flag clears. The branch that checks the second flag then sets it and queues a 2-second `CCDelayTime` followed by `backFireDelayDisappear`. That sequence runs on `_leftTreeObject[1]`, and `backFireDelayDisappear` clears the second flag again. Setting the flag is what keeps the branch, which runs every tick while the boost is off, from queueing more than one pending hide.

The logic is fine. The problem is naming. `_backLineFireShow` swaps two words, and `_blackFireLineDelay` adds a stray "l" that turns "back" into "black". The pair no longer matches `_backFireLine` or each other, so it's easy to think they are unrelated or to grep for one and miss the other. I'll rename them to `_backFireLineShow` and `_backFireLineDelay` so they share a prefix with the object they control. `eatConteactObjectInit` is a plain misspelling, so it becomes `eatContactObjectInit`.

I considered merging the two flags into one state field, since together they model show, pending hide, and idle. I'm rejecting that here. It would change control flow in the tick method and in the delayed callback, and this task is purely cosmetic. Keeping it a rename means behaviour can't drift.

For edge cases, every occurrence has to change together. For the show flag that means the field declaration, the reset in the level setup (near `++_currentLevel`), the set and clear in the boost logic, and the position-update check. For the delay flag it means the field declaration, the reset in `propertyValueInit`, the clear in `backFireDelayDisappear`, and the guard in the tick method. The comments that name `_blackFireLineDelay` and `eatConteactObjectInit` also need updating, including the ordering note about `_eatItemStepX_Index` and the init-order comment. Otherwise they point at names that no longer exist. All three identifiers are private fields or a private method, so nothing outside this class should break. A project-wide search is still worth doing in case a string-based lookup refers to them.

`backFireDelayDisappear` is itself invoked by name through `CCCallFunc.action(this, "backFireDelayDisappear")`. That is reflection, and the compiler wouldn't catch a mismatch, so I'm deliberately leaving that method name alone. The sibling `GameOverScene` has a similar typo, `_soundMananger`, which I'm fixing to `_soundManager` at the same time for consistency. That one is a private field used only inside that class.

For testing, the compile is the main check, since any missed reference to a renamed field or method fails the build. Behaviour is worth checking by hand too. A boost should show the back-fire line tracking the player. Ending the boost should queue exactly one 2-second delayed hide rather than one per tick. Restarting from the game-over screen should reset both flags to false. The existing flow of `backFireDelayDisappear` firing and branching on `_locationLevel` should be unchanged.